The product picker adapter in ChangeMobileServiceActivity calls its row helper through names like l.n.a.a, a, b and c. Nobody can tell what they do. Rows should use the readable BaseAdapterHelper API, the way ChangeAreaActivity's list does, so the adapter stays maintainable and still shows each product name.

Today getView gets a holder from l.n.a.a.a(context, convertView, parent, R.layout.sp_choose_type), calls b to put the product name into R.id.tv_type, and returns c(). The code's comment says the helper reuses convertView and shows only the name, so a, b and c probably mean get, setText and getView. Those names are unclear, and the same cryptic calls appear in ChangeAreaActivity's adapter, which I'm moving to com.joanzapata.android.BaseAdapterHelper in the same pass.

I'm switching to the named helper, not hand-rolling a ViewHolder with inflate and findViewById, because the helper already handles view reuse. Using it keeps the two adapters consistent and changes as little as possible. I write the class name out in full, so no import is needed here. I still need to check the BaseAdapterHelper dependency in the build. A test should confirm each row shows getProduct_name() for its position and that a recycled convertView is reused, not inflated again.